The channel post binding still declares its include table, lifecycle hook and variable hook against types whose names are unclear (U2.b_2, androidx.lifecycle.J_2, app.base.ObservableValue), while the related message and translate bindings are moving to the standard data-binding and lifecycle types. This binding should declare them the same way so it stays consistent with the other bindings. The included translate preview must still land in the same slot, with the same layout and lifecycle owner.

Today the static block builds a `U2.b_2` of size 22 and registers one include by calling `w(1, new int[]{2}, new int[]{2131559065}, layoutNames)`. The lifecycle override takes an `androidx.lifecycle.J_2`, and the variable override takes an `ObservableValue`, which is the only reason `app.base.ObservableValue` is imported. The sibling bindings are being switched to `ViewDataBinding.IncludedLayouts`, `LifecycleOwner` and an `Object` variable parameter. This one should follow, so that all the bindings declare these hooks the same way.

The risky part is argument order. `w` takes the slot array, then the layout-id array, then the names. `setIncludes` takes the names right after the parent index, then the slots, then the layout ids. A mechanical rename would pass the `String[]` in the wrong position, so I reorder the arguments explicitly. Parent slot 1, child slot 2, layout 2131559065 and the single `include_see_translate_view` name stay together. The slot count of 22 and the `viewIdMap` entries starting at slot 3 do not change.

`x` keeps calling super and then forwards the owner to `previewBinding`. `z` keeps returning true. Once the parameter is `Object`, the `ObservableValue` import becomes dead and I drop it. I still need to check that the other overrides in this class are unaffected by these signature changes.

A test should inflate the layout and confirm that the preview binding is resolved from slot 2. It should also confirm that setting a lifecycle owner reaches the preview binding, and that `z` still returns true for any variable.